In the single-choice modal list, the checked row is unreliable once the list scrolls. Recycled rows keep a stale checkmark, and tapping a row can leave another row checked or clear the wrong one. Exactly the row the user tapped should show as selected, and it should stay correct while scrolling, so the user can trust what they picked.

Today getView tags each CheckBox with its position, but it never sets the checked state when a row is bound. A recycled view therefore shows whatever state it last had. The click handler also goes wrong in two ways. It loops over parent's children and compares the child index ia against the tapped position (srctag parsed as an integer). Child indexes are only the visible slots, so once the list scrolls they no longer match adapter positions. The loop then skips the wrong row, and the row that really holds the selection may stay checked. Nothing remembers the selection, so scrolling away and back loses it.

I'll add a selectedPosition field, starting at -1 so nothing is selected. getView checks the box only when position equals selectedPosition, which fixes recycled rows. In the loop I'll compare srctag with each child's CheckBox tag instead of its index. The click sets selectedPosition. A test should select a row, scroll it off and back, and confirm that only that row is checked.